In this dialog, and in the time-constraint dialog, the date fields' limits of 1/1/1970 and 1/1/2030 depend on the user's locale. Where the short date pattern cannot read "1/1/1970", the limits are never set and only a stack trace is printed. Separately, the stored period values stay empty until the user touches each combo, even though the combo visibly shows its first choice. Both should behave the same in every locale and from first open.

Right now dFormat comes from DateFormat.getDateInstance(DateFormat.SHORT), so it parses "1/1/1970" and "1/1/2030" with the default locale's short pattern. In a locale whose pattern rejects that text, the first parse throws. Neither setMinimum nor setMaximum on dateField1 runs, and the catch only prints the trace. The literals are written month/day/year with slashes. I'll pin the format to Locale.US so those fixed strings always parse. I'm not rewriting them per locale, because that would mean building locale-specific strings for constants that never change. I'll also update the comment to say the US pattern is used. TimeConstraintDialog has the same construct, so it gets the same Locale.US change and a fresh comment.

The second issue is periodValue1 and periodValue2, which start as "". The documentation says they stay empty until the combo fires an action event, yet the combo already displays an item. If the user never changes the combo, whatever reads these fields probably gets an empty period. I'll initialise both to "msec", which I take to be the combo's first item (worth confirming against the combo's item list), and reword the doc comment to match. The day-of-week values stay empty, since I'm not changing those.

A test should set a non-US default locale, build the dialog, and check that dateField1's bounds are set. It should also read the period values before any combo interaction.